Test helpers for launching activities live inside specific test classes. ChapterPracticeTest has `open` and PracticeTestTest has `started`, so other test classes import them from unrelated tests. The two helpers also repeat the same launch logic. They should be shared from a common place that every test can reach naturally.

At the moment PracticeTestTest defines a static `started` that reads the next started intent from the shadow of the source activity, asserts its component class, and builds and sets up that activity with Robolectric. ChapterPracticeTest has an `open` that performs a click and then does the same steps. PracticeTestTest and AppFeaturesTest import `open` statically from ChapterPracticeTest, and AppFeaturesTest calls `PracticeTestTest.started`. Tests depend on each other for plumbing, and the intent-checking logic lives in two places.

Every one of these classes extends AppTestBase, so I am moving both helpers there as public statics and building `open` on top of `started`. Subclasses then call them unqualified, with no static import. In this file that means dropping the `open` import and the local `started`. In AppFeaturesTest I drop the import and the `PracticeTestTest.` qualifiers. The behavior stays the same: the component-name assertion and `setup()` are unchanged. The existing navigation tests should still pass as they are. I still need to check any other test files that reference the old locations.